Reading stored images leaves file descriptors open. Each call to PersistentImageStorage's sampled getters opens streams and never closes them, so an app that shows many images slowly runs out of file handles. Reading images repeatedly should leave the number of open files flat.

In PersistentImageStorage, the sampled read opens a second FileInputStream for the real decode and returns the result of decodeStream without closing that stream. The path-based getter wraps a fresh FileInputStream in a BufferedInputStream on the resize branch and leaves it open. The plain branch decodes bis and also never closes it. Every call therefore probably leaks one descriptor. I will close the stream in a finally block where the method returns directly, and close it after decoding in the other branches. The mark(0) call should become mark(16384) to match the buffer size, so a reset after the bounds pass can still work. The writers get try/finally around compress so fos is closed even if compress throws. Nearby spots in DiskLruImageCache and HTTPSImageClient get the same fix.

The test starts the app and counts the entries in /proc/self/fd. It then calls getSampled with a real size and with a zero size, and calls getWithPathSampled on the stored logo, 20 times each. Afterwards the count must be below the start count plus 20. A leak of even one descriptor per iteration would break that bound, while small unrelated changes in the count are still tolerated.